The Lapuda bosses, the ceiling turrets and the summoned snow wolf already send state messages to nearby clients, but nothing on the client acts on them. Client copies never learn a boss's new stage, never see the rune-stone counter reset or the power phase end, never learn which mob a turret has locked onto, and never see the wolf's big skill start or stop. As a result, client-side rendering and behaviour that read these fields stay stale: for example, the green turret cannot draw its laser. Each of these messages should update the matching fields on the client copy of the entity.

This message class already keeps a registry of per-class receivers. The lookup walks it and returns the receiver for an entity, or null when there is none. For the bosses, turrets and wolf that call MMM.sendBossMessage, nothing is registered. The message reaches the client, finds no receiver, and is dropped. Fields such as stage, summonTower, isPowered, target and isBigSkill therefore keep whatever the client copy started with. The fix is to add one static method that registers a receiver for each sender. That keeps every client reaction to these messages together in one place, beside the message they decode.

I could instead have each entity implement a handler and decode the type itself. The registry already exists, though, so using it keeps the entity classes untouched and keeps the meaning of the integers in one file. The wire format stays as it is: an entity, a type and two data ints. None of these senders need data1 or data2, so the receivers ignore them.

The meaning of type depends on the sender. For BossMasadabah, BossPhoenix, BossStartDragon and BossTime, a positive type is the stage entered, -1 resets summonTower to 0, and -5 ends the power phase by clearing isPowered. BossMasadabahHard never sends -1, so its receiver only handles stages and -5. BossAstrid sends only its stage. Any other value, 0 included, is ignored for the bosses; I check the stage with type > 0 so that a stray 0 cannot set stage 0. The snow wolf sends 1 when its big skill starts and 0 when it ends, so isBigSkill becomes type == 1.

The turrets send the entity id of the mob they lock onto, or -1 when they drop it. I resolve that id against the client world with func_73045_a, through a small helper that returns an EntityLivingBase. It returns null for a negative id, for an id the client world does not know (the mob may not be tracked on that client yet, or may already be gone), and for an entity that is not living. A stale or unknown id therefore clears the target rather than leaving an old one behind, which seems the right failure for a renderer that draws a laser to it. Both turret classes get the same receiver. If the lookup matches subclasses as well as exact classes, registration order could matter, so I still need to check how it matches.

These receivers only have an effect once the method actually runs on the client, so it has to be called during client setup. Probably the client proxy or wherever the message is registered is the place, and I still need to choose it. It also needs to run before any of these entities can send. The field names I write to (stage, summonTower, isPowered, target, isBigSkill) must be reachable from this class; I need to confirm they are public or at least package-visible.

A test should send each type to a client copy of each entity and check the fields. It should cover stages 1 to 6, -1 zeroing summonTower, -5 clearing isPowered, and a 0 or unexpected negative leaving a boss unchanged. For the hard Masadabah, -1 should do nothing. A turret message should set target to the living entity with that id, and -1 or an unknown id should give null. For the wolf, 1 should set isBigSkill and 0 should clear it.